The add-place screen is getting hard to maintain. Its image-picker result handling checks the bare numbers 1 and 2 for camera and gallery. Those numbers have to agree with whatever the picker uses when it launches, and with the contribute-image screen, which checks the same pair. The upload also sends a hard-coded "15" as its version code, so every release risks sending a stale value. The rest of the class uses clumsy inline package paths and a redundant cast. I want the same behaviour as today, with values taken from one shared place and tidier code.

In `onActivityResult`, `AddPlaceActivity` sends the result to `imagePicker.handleResult` when `requestCode` is 1 or 2 and `resultCode` is `RESULT_OK`. In either case it returns early if `imagePicker` is null. The comment above it says cancelled or unknown results are ignored. `ContributeImageActivity` has the same check, written as `requestCode == 1 || requestCode == 2`. The upload path builds a multipart map with `version_code` set to the literal "15" next to `AppConstants.REQUEST_KEY`. It reaches Sugar ORM and data binding through fully qualified names such as `com.orm.SugarRecord.last` and `androidx.databinding.DataBindingUtil.setContentView`. In `initMap` it casts `this` to `OnMapReadyCallback`.

The underlying problem is duplicated magic values. Nothing ties the 1 and 2 here to the codes the picker passes when it starts the camera or gallery intent. Changing them in one place would silently break result handling in two activities. The version code has the same flaw: a literal in an activity drifts from the app's actual version.

I'll have both activities compare against `ImagePicker.REQUEST_CAMERA` and `ImagePicker.REQUEST_GALLERY`. The picker is what issues the requests, so it is the natural owner of those codes, and its own launch calls still need a look to confirm they use the same constants. A private constant in each activity would only move the duplication around. For the version I'll use `AppConstants.VERSION_CODE`, next to the existing `REQUEST_KEY`. It has to be a String, or something `AppUtil.toRequestBody` accepts, and for now its value should probably stay "15" so the server sees no change. I'm deliberately not deriving it from `BuildConfig` in this pass, because that could change what the server receives.

The rest is cosmetic. I'll import `DataBindingUtil` and `SugarRecord` and drop the inline package paths. I'll drop the `OnMapReadyCallback` cast. That only compiles if the activity really implements `OnMapReadyCallback`, and it probably does since it passes itself as the callback, but I'll confirm against the class declaration. The constants must keep the values 1 and 2; otherwise results from intents already in flight, or from other callers of the picker, would stop matching. The early return on a null `imagePicker` and the ignoring of non-OK results stay as they are. The null-profile and null-social checks also stay unchanged, so those fields are still simply omitted when no record exists.

A test should pin down the routing. A camera or gallery request code with `RESULT_OK` reaches `handleResult` in both activities. A cancelled result or an unrelated code does not, and a null picker does not crash. A second test should assert that the `version_code` part in `presenter.parts` carries the same value as before, so the move to a shared constant is provably behaviour-neutral.